The splash screen's routing code holds its navigation Intent in a one-letter variable, `i`. That name says nothing about the value and reads like a loop index. Give it a descriptive name so the code that decides between onboarding and the dashboard is easier to read and maintain. Behaviour must not change.

In SplashActivity, after `checkForPendingTasksToBeDone()`, the code declares `Intent i`. It builds it for OnBoardingActivity when `userId == 0` and for DashboardActivity otherwise, then calls `startActivity(i)` in each branch. The logic is fine; the only problem is the name. `i` suggests a counter, so a reader has to find the declaration to learn it holds an Intent. The same cleanup is going into other screens, such as renaming the `int i` parameter of `onEditorAction` in SearchActivity to `actionId`, so I'm matching that here.

I'll rename it to `intent` in the declaration and in both branches. I'm keeping the single variable declared before the `if` rather than folding the branches into one `startActivity` call. That would be a separate refactor, and this task is only about the name. `intent` doesn't shadow anything in this scope, so nothing else needs to change. No test is needed: routing on `userId == 0`, the finish afterwards, and what Back does are all unchanged, and compiling is enough to confirm every use was renamed.